The spot-farming bot ("Đánh tại chỗ") is supposed to fight only around the place where it was started. Today it can go after any monster on the map. It should attack only monsters within 150 px of its starting spot. Monsters farther away should be left alone.

FarmBot already remembers its map and zone. It teleports back when it drifts more than 150 px from the saved position. But when it calls runAutoAction, nothing limits which monsters get targeted. I will capture the bot's own x/y at construction as the spot. Around the runAutoAction call, I will set BotConfig.huntRadius to 150 with the centre at that spot, then reset the radius to -1 afterwards so other bots and the later pickUpItems call are not restricted. This passes the limit through the shared hunt settings, and probably the existing target filter honours them. That still needs a look, and it avoids a separate targeting path in FarmBot. The spot has to be taken from where the bot starts, not from the teleport target.

The test starts the bot from the menu at x=240 on map 1. It expects an ATTACK listing only monster 1, the one at 360, followed by ZONE_LIST. It then asserts that no other "monsters=[" list appears in the traffic, which pins down that the distant monsters are never attacked.